Login tests leak state into one another. A visitor login saved by one test, or the init sid and login info left behind by another, can change what later tests see. This makes results depend on the order the tests run in. Each test should start from clean login state so the suite is deterministic.

In AutoLoginManagerTest, the `signOut` teardown logs out through AccountManager and clears LoginCheckHelper. It does not touch the stored "visitor_login_info_raw" config value or `AutoLoginManager.getInstance().loginResult`. One test wipes the config value and nulls `loginResult` itself inside its try block, before calling `requestLoginKey`. That only protects that one test. Any test that writes a visitor login or leaves a `loginResult` still passes it on to whatever runs next.

I'll move the config reset into `signOut` and also null `loginResult` there, so every test gets the cleanup. The in-test reset of `loginResult` stays as a harmless guard for that test.

Other login tests have the same problem with LoginDataHelper. EmailAccountTest and PhoneVcodeActTest keep an init sid and login info from their own local server. LoginMainActTest's serverless check probably needs an unused port and a fresh init sid.

The check that matters is that these tests pass both alone and in any order.